The test `notificationsDeniedForGoodRouteOnceBackFromSettings` hand-rolls its own copy of the splash loop that the shared splash helper already runs. It idles the looper, makes the GIF visible, clicks the pop-up's Allow button and enforces its own deadline. The copy can drift from the shared runner, and it hides what the test actually checks. Only one thing differs in this test: the user taps Allow instead of Dismiss on the notification pop-up. The test should reuse the shared runner and state plainly that tapping Allow leads to the system's permission prompt.

The test currently builds the splash activity and then spins in its own loop until `lastRequestedPermission` is set. On each pass it idles the main looper by 100 ms, forces the `GifDrawable` on `splashLogo` visible, and clicks `buttonAllow` on any `SeatedPermissionDisclaimerDialog`. It asserts a 120-second deadline and sleeps 20 ms between passes. After that it clears the next started activities, the prompt among them, and simulates a permanent denial. `ProgramStart.runSplash` already does the same GIF and pop-up work and returns the intent of the activity the splash starts. Its only limitation is that it hard-codes `buttonDismiss`.

I'll give `runSplash` a button parameter that defaults to `R.id.buttonDismiss`, so existing callers keep working. This test then passes `R.id.buttonAllow`. I could have kept the loop local and only factored out the GIF step, but that leaves two places that know how the splash has to be driven. The tidier option is one runner with a single knob. The stop condition changes too. The old loop waited for a permission request. The shared runner waits for a started activity, and after Allow that activity should be the permission prompt. So I'll assert that the returned intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That check is stronger than the old implicit one.

`runSplash` probably consumes the started activity it returns. I need to confirm that, because if it does, the manual `clearNextStartedActivities()` becomes redundant and I should drop it. Otherwise it would wipe out the settings intent the test checks later. After the prompt assertion, the test keeps the rest of its flow unchanged. It reads `lastRequestedPermission` from the shadow and feeds a denial result into `onRequestPermissionsResult`. It then idles the main looper for 2 seconds and, as its comment says, expects the app's settings page to open alone. The unused imports go away.